The game's state constants are numbered words such as STATE_ZERO, STATE_NINE and STATE_ELEVEN. They say nothing about which screen they mean. Reading the back-key routing in GameScene, the constructor comments, or any of the job tests means looking up each number to learn whether it is the splash, the base, the shop or something else. That makes the tests hard to review and easy to get wrong. I want each state to be named for the screen it represents, keeping the same integer values. Code, comments and tests should read in those terms, and behaviour should stay exactly as it is.

GameScene defines fifteen int constants, STATE_ZERO through STATE_FOURTEEN, whose names are just their values spelled out. switchScene, handleBackKey and the constructor switch on them, and the job tests assert game.state() against them. BackKeyJobsTest reads like a puzzle today. j05 says back on STATE_ELEVEN does nothing and that after about three seconds we reach STATE_TEN. Other tests say back from a sub-screen lands on STATE_NINE. The intent is only visible if you already know 11 is the splash, 10 the title and 9 the base.

The cause is the naming, not the logic, so the fix is a rename that keeps the values. The tests themselves tell me what each number means. 0 is what b_exit and back from the base lead to, and it hosts the new-game and resume buttons, so it is the main menu. 1 opens from b_shop. 2 is where an undefended wall ends up, which is game over, and 3 is the all-zombies-shot outcome, victory. 4 follows b_ready, which is play, and 5 is what back during play gives, pause. 7 is b_option, settings. 9 is the base HUD. 10 is the title the splash times out to, and 11 is the splash itself. 12, 13 and 14 are achievements, credits and diary. 6 and 8 are never asserted in these tests. From handleBackKey's doc, 6 ignores back like the splash does, so a backdrop-style name fits. 8 probably belongs to the new-game confirmation. I should check both against switchScene before settling on names.

I keep the ints rather than move to an enum. Values may be stored, compared or passed through code I haven't traced, and an enum would change every switch and signature. A rename is mechanical and changes no behaviour, which is all the task asks for. The SCENE_* constants and BIT_* physics constants look just as opaque. I'll leave them for a separate pass so this change stays reviewable.

Besides the declarations, the rename reaches every use inside GameScene. That includes the constructor comment explaining that switchScene(STATE_SPLASH) leaves previousState as STATE_PLAY and currentState as STATE_SPLASH. It also includes the note that only the splash is safe to switch to before mainMenu and the rest are assigned, and handleBackKey's javadoc and case labels. Comments mentioning old names have to be rewritten too, or they become misleading. Beyond GameScene, BaseJobsTest, ListScreensJobsTest, BackKeyJobsTest and any other caller need updating, and the compiler will flag the ones I miss. Strings or logs that spell the old names won't be caught by the compiler, so I'll grep for "STATE_" afterwards.

The edge cases are about not changing meaning by accident. Each new name must keep its exact old value, because a swapped pair would still compile and silently reroute the back key. The constructor's initial STATE_PLAY assignment and the splash-first ordering stay as they are.

The existing job tests are the check. They should pass unchanged apart from the names, and they now read as specifications. Back on the splash is ignored and the splash later reaches the title. Back from menu sub-screens returns to the main menu. Back from shop, settings, achievements, credits and diary returns to the base with the expected click count. Back in play pauses, and a second back resumes. After game over or victory, back returns to the base with the music stopped. If any assertion flips, the rename mapped a value wrongly.